The shared preferences helper is used inconsistently across the app: some flags are read through getter functions, others are written through bare setters, and some fields carry unclear suffixed names. Callers, including the old auth view model, should use one uniform, property-style API with unchanged behaviour.

In this view model, a successful user fetch for a non-admin writes `Prefs.user` and `Prefs.reseller`. Login writes `Prefs.user`, `Prefs.login`, `Prefs.reseller` and the token, falling back to the literal "token", and then sets `prefs.statusLogin = true` on the lowercase `prefs` instance. Elsewhere the same flags are read as `Prefs.isLogin()` or `Prefs.isReseller()`. So one value has a different name for reading and for writing. Now that `Prefs` exposes its booleans as `is`-prefixed properties, `isLogin` and `isReseller`, the old names here will no longer compile. The lowercase `prefs` object probably offers `setStatusLogin(true)` rather than a writable property, though I still need to check that. I could keep the old names as aliases, but that leaves two spellings for the same key, so I update the callers instead.

The behaviour must stay the same. The admin branch still skips writing user and reseller, and a missing token still becomes "token". I also need to confirm that the renamed properties keep the same underlying preference keys. Otherwise, users who are already logged in would appear logged out after an update. The other callers follow the same path: sign-out, the repository's `setupData` role flags, and the splash routing. A test should check that `isLogin` is true after login, that `isReseller` matches `data.isReseller()`, and that the token falls back to "token".